If an existing config sets `priority` to anything other than LOWEST through HIGHEST, for example `none`, the plugin looks up no listener and registration probably fails, so the proxy stops answering pings with the configured name. Unknown or absent-sounding priorities should fall back to NORMAL.

Right now `reload` upper-cases the `priority` string and looks it up in `priorities`. Any key outside the five gives `null`, and that `null` goes straight into `registerListener`. The code comment even admits the null. I want `getOrDefault` with the NORMAL listener. That keeps one statement and covers "none" and typos alike. Throwing or logging would leave the plugin dead over a setting that has an obvious sensible default. The comment should say that too. While I'm here, I'll make `version` a local in `setVersion`, since nothing else uses the field. I'll also close the resource stream used when copying the default config.

The `MainIT` test `keepsAnExistingConfig` should pin this down. It writes `priority: none` instead of `HIGHEST` and still expects the ping to report "Kept" with protocol 999. A broken start could leave the test blocked reading from the process. So I'll run the class timeout in a separate thread, which lets the 60 seconds actually cut off a hang.